Two things in the orders journal misbehave. Opening the map for an order that has no stored coordinates, such as an order made from a promotion, crashes instead of showing the usual "no coordinates" message. And with "Хранить заказы" set to one week, reopening the journal does not remove older orders and their lines, nor build the order-line indexes it is meant to create. Both should work: a clear message instead of a crash, and old orders actually cleared on reopening.

In ZakazyActivity, both map handlers read geogps from the document and call gp.isEmpty() directly. For a document whose geogps column was never filled, which is probably the case for an order built from a promotion, the cursor returns null and the call throws. The fix in the activity adds a null check before isEmpty so both branches show zakaz_netkoordinat. I want a test that drives the real path: save a two-goods order as a draft, open the journal, run the promotion action (action(1), first dialog item), reopen the journal, click the row at position 1, and choose dialog item 4 for the map. The test then expects the toast text, not a crash.

The retention problem sits in the provider. The journal's cleanup and CREATE INDEX go through rawquery, and the provider just returns db.rawQuery's cursor. No caller reads that cursor, so the DELETE and CREATE statements probably never run, since SQLite only executes them when the cursor is stepped. Rather than changing every caller to read a cursor it does not need, I make the provider call getCount() before returning. That runs the statement at once, the way a device's ContentResolver does.

The second test creates and saves an order, then moves its datazakaza back ten days (10 × 86400 seconds) through the documents URI. It sets zakazolddeep to "1", which the setting's comment reads as one week, and reopens the journal. It then checks three things: the vizits row with that id is gone, no zakaz lines with that zakazcode remain, and sqlite_master holds an index named zakazzc. Checking the lines as well as the header makes sure the cleanup removes both and leaves no orphaned lines.